The binding classes for registration, password change, account reset, shopkeeper info and city items are full of casts that do nothing. Text values are cast to String before going to setters such as setMobile, setMessageCaptcha and setPassword. Listener fields are cast to InverseBindingListener when handed to TextViewBindingAdapter.setTextWatcher. This noise makes the classes hard to read and review, and the IDE can flag each of these spots as a redundant cast. The goal is to drop the casts that change nothing, with two-way text binding and watcher installation behaving exactly as they do now.

In RegisterBinding, the three inverse listeners for mobileEdit, captchaEdit and passwordEdit each read the current text into a local. If registerReq is not null, they pass that local to the matching setter, wrapped in a java.lang.String cast. Later, in the rebind method, setTextWatcher receives mobileEditandroidTextAttr, captchaEditandroidTextAttr and passwordEditandroidTextAttr, each wrapped in an InverseBindingListener cast. The mobile call runs whenever the view model changes. The captcha and password calls run only on a full rebind.

These casts are probably all redundant. The locals mobileEditandroidTextInt, captchaEditandroidTextInt and passwordEditandroidTextInt are probably already declared as String. The three Attr fields are probably declared as InverseBindingListener, or as a type that implements it. Before I remove anything I will check each declaration in the file. An upcast like this changes neither overload choice nor runtime behaviour. A real downcast, though, would make the code fail to compile once removed, so I want the declared types confirmed rather than assumed. The null case needs no special handling. A null String passed without a cast reaches the setter exactly as it did before, and the registerReqJavaLangObjectNull guard is untouched.

I am not removing every cast in these calls. The (BeforeTextChanged)null, (OnTextChanged)null and (AfterTextChanged)null arguments stay. A bare null there could probably make the call ambiguous if setTextWatcher has overloads, and at the very least the cast tells the reader which slot is left empty. I also keep the (AfterTextChanged) cast on viewModelMobileTextWatcherAndroidView for now. Its declared type still needs a look. If it is something broader than AfterTextChanged, that cast is doing real work. If it turns out to be redundant, it can go in a later pass. Being conservative here keeps the change purely cosmetic.

The same pattern exists in the other binding classes, and they are changing alongside this one. ResetAccountBinding2 casts callbackArg_0 for setMobile and setCode. ChangePasswordBinding does the same for setCode and setPassword. ChangeAccountBinding2 does it for setPayPassword. ShopkeeperInfoBinding casts for setUsername, setPhone and setAddress, and CityItemBinding for setArea, setCity and setProvince. ClassroomCateItemBinding has a (float) cast on fontSize before TextViewBindingAdapter.setTextSize. That one is only redundant if fontSize is already a float or a narrower type such as an int, so I will check its declaration too. If it were a double, the narrowing would matter. In ChangeAccountBinding2, the comment about setPayPassword and the no-loop behaviour of setText stays accurate, because the argument value does not change.

The comments in RegisterBinding about when each setTextWatcher call runs remain correct. The dirty-flag checks around them are not touched, and neither is the order of the setOnClickListener calls. I will read through the rest of the file for further String or InverseBindingListener casts of the same kind, so that the cleanup is consistent. Other files are changing as well, and I should check them for the same pattern rather than assume they are clean.

Since nothing should change at runtime, the first check is that the module compiles with no new warnings. A behavioural test should then pin down two-way binding in RegisterBinding. Typing into mobileEdit, captchaEdit and passwordEdit should update getMobile, getMessageCaptcha and getPassword on the bound request. With a null registerReq, typing should not throw. After the view model is replaced, the mobile field's after-text watcher should still fire. Similar small tests for the city and shopkeeper bindings would cover the other setters, and the category item's text size should still match fontSize.